The list screen test for the search dialog checks cancel only before any search has run. In that state nothing is set, so the check says almost nothing. What matters to users is what cancel does after a real search: the body-text highlight should go away and the dialog reference should be released, while the searched keyword and its results stay. The test should cover that case, and its name should say so. I'd also like small tidy-ups in the same file: an inline fully qualified drawable cast and a needlessly labelled block around one menu-title assertion.

In the test now named doneKeySearchesAndAnEmptyKeywordOrCancelChangesNothing, I open the list and confirm with an empty keyword, which leaves searchKeyword null and starts no load thread. Next I open the dialog and press the negative button, asserting that searchFilter and searchDialog are null. Only after that do I type "본문입니다", press the IME done action, wait for 30 items starting at number 1075, and check that searchFilter equals the text. The cancel step runs before any filter exists, so its null checks would pass even if cancel did nothing. It does not prove that cancel clears an active highlight.

I'll move the cancel step to after the done-key search. At that point searchFilter is known to be "본문입니다", so asserting it becomes null after the negative button actually exercises the clearing. I'll keep the searchDialog null check. I'll also add an assertion that searchKeyword is still "본문입니다", because cancel should drop the highlight but not undo the search itself. The test's expectations match that, though I should confirm that the activity's negative-button handler clears the filter and leaves the keyword as it is. The test name changes to doneKeySearchesAnEmptyKeywordChangesNothingAndCancelDropsTheHighlight to describe the three behaviours. The EditText lookup moves down to the dialog where it is actually used, since the first dialog never needs it. Cancel can then be written as click(openSearch(), BUTTON_NEGATIVE) without a local variable.

One edge case matters. I open a new dialog for cancel instead of reusing the done dialog, because the done action already dismissed that one, as the existing isShowing assertion checks. The idleUntil wait has to finish before cancel so the filter has settled. Otherwise the null check could race with a pending load, but I still need to check whether a finishing load could reapply the filter.

The rest is cosmetic. The MenuItemTitle labelled block only scopes one local Menu, so I'll inline preparedMenu().findItem(...) into the assertion. In the read-row test, the inline android.graphics.drawable.ColorDrawable cast becomes a plain ColorDrawable with a proper import. No production code needs to change for these. The behavioural coverage the test gains is cancel after a search nulling searchFilter and searchDialog while keeping searchKeyword.